On the My Data screen, when the network is slow, the day strip shows its placeholder day before the real data arrive, but that day's progress bar is drawn wrong. It does not come out as a proper bar with a positive height. It should draw a normal bar from the moment the screen opens, not only after the data load. The same problem probably affects the share version of the strip. The screen should look right while waiting, and a regression test should hold that behaviour in place.

Both progress adapters, MyNewDataProgressAdapter and ShareMyDataProgressAdapter, compute the bar value in onBindViewHolder as total_heat / max * 100. Today max is only set in setDate, so an adapter built with an initial list keeps its default max of 0 until the data arrive. The old comment in the share adapter says exactly this. Any row bound before setDate runs divides by zero. The result is probably NaN or an infinite value, so the round rect the bar view draws gets a top and bottom that are not in order.

The fix I want is for both constructors to set max from the list they receive, using the same getMaxProgress that setDate relies on. Then the first bind and every later one use the same rule. The other option is to special-case max == 0 inside onBindViewHolder. That would hide the bad state at draw time instead of never creating it, and it would need repeating in both the animated and non-animated branches. The comments that say setDate must set max first need to say that the constructor and setDate both set it. A null list given to the constructor still leaves max at 0, and the share adapter's comment should say so.

The test in MyDataJobsTest opens the My tab and holds the lock on Server.class so that the stub server does not answer yet. Inside that block it clicks my_all_time and starts MyDataActivity. It then draws the first row's item_mydata_progress onto a Robolectric canvas and checks that the last drawn round rect has top < bottom. The message includes both values, so a NaN or reversed bar is easy to diagnose.